The Robolectric activity tests get their application context from the AndroidX test core ApplicationProvider. This covers SimActivationActivityTest and also the TrackSim and VideoCall tests. They should get the application from Robolectric directly, so these tests rely only on Robolectric and not on the androidx.test core artifact.

Right now the open() helper in SimActivationActivityTest calls ApplicationProvider.getApplicationContext() twice. The first call starts the activity through startFromLoggedIn. The second call casts the context to android.app.Application so that Shadows.shadowOf can pull the next started Intent. That intent then goes to Robolectric.buildActivity. Everything else in these tests already uses Robolectric APIs, so this is the only tie to androidx.test.core. The TrackSim and VideoCall tests use the same pattern.

I'll switch to RuntimeEnvironment.getApplication() and keep the cast. Under Robolectric it should return the same Application instance that the tests use now, so the intent captured by the shadow should be the same, though I still need to confirm that. The import changes in all three test files. The build dependency on androidx test core can probably be dropped after that, but only if no other test still imports it, and that needs a look. Behaviour should not change. The existing assertions, which already open the activity through the real start path, are the check.